In the profile screen, the helper that turns the fetched response string into a JSON object is named setUserDetails, though it sets nothing and only parses. The name misleads readers. It should be named for what it does, with behaviour left unchanged.

Inside the async task's onPostExecute, the response string is handed to setUserDetails. That method converts the fetched string into a JSONObject, starting from a null result. The caller then fills the form only if the result isn't null, so a failed request or a reply without a profile leaves the form empty. The "set" prefix suggests the method writes user details into fields or state, but it is really a parse step. A reader can easily think the form is populated inside it.

I'll rename it to parseUserDetails and update the one call site in onPostExecute. I'm renaming rather than moving the form-filling into the method, because keeping parsing separate from the null check and UI work is the clearer split. The method is public, so I still need to search for any other callers. This sits alongside similar naming cleanups in other screens. There is no behaviour change to test beyond compiling.